When the server answers an error with a body that is not JSON, such as an HTML error page or an empty body, the app crashes inside the network error handling. This happens on a 401, on a 403 in the second call path, and on failed register or login calls. The callback should still run, receiving no parsed body, so callers can react to the failure.

In the Volley error listeners, the code turns `errorResponse.data` into a string and hands it straight to `JSONObject(body)`. That constructor throws `JSONException` when the text is not valid JSON. Nothing catches the throw, so the listener never reaches `completionHandler` and the exception probably crashes the app. It also already logs the raw body with `String(errorResponse.data)`. The failing parse happens in three places: the 401 branch and the register/login branch of `callApi`, and the combined 403/401 branch of the second method.

The handler already accepts a null body, since the final else branch calls `completionHandler(null, false)`. So I will wrap each parse in a try/catch that gives null on `JSONException`. The boolean flag then stays as it is now, which keeps the 401/403 meaning intact. I considered one shared helper for the parse, but an inline try expression at each of the three sites is small and clear. The comment should say the body may be null. Callers that assume the first argument is non-null on a 401 still need a look. A test should send a 401 with a plain-text body and check that the handler gets null and true, and that register with an HTML body gives null and false.